The helper in the config API package that builds the request body is called ConfigFetcher, and its method is fetchConfig. It fetches nothing over the network. It only builds a request from device data. The name misleads readers and forces an import alias where it is used. The name should say what the helper actually does.

Today RemoteConfigSource.fetch calls ConfigFetcher.fetchConfig(context) and posts the result through ConfigService.postConfig, then unwraps it with requireData. The import renames ConfigFetcher to ConfigRequestFetcher, probably to make the call site read less like it fetches config. Inside the object, fetchConfig only creates a ConfigRequest and runs collectRequestData on it, so "fetcher" is the wrong word. It makes RemoteConfigSource look like it fetches twice.

I'm renaming the object to ConfigRequestFactory and the method to createConfigRequest. That matches what they do. It also lets me drop the import alias in favour of a plain import. Keeping the alias and only tidying the call site would hide the misleading name instead of fixing it. The behaviour stays the same, and the method is still a suspend function taking a Context. Any other callers of ConfigFetcher still need a search and an update. A test should confirm that fetch still posts a request filled by collectRequestData.